The moment detail screen no longer builds against the current shared code. It still calls older adapter, toast, dialog and scroll-loader methods, and it uses the old user service. Its gift click handlers are probably also wired crosswise: the gift section title gets the per-sender handler, and each gift sender row gets the list handler. The listener classes that were moved into the moments UI package also need a way to reach the activity from the adapters. The goal is to make the screen compile and behave as before. The comment list, gift list, block, follow and delete flows must keep working.

Right now MomentDetailActivity is written against names the rest of the app has moved away from. On empty results it calls loadComplete on the scroll listener. When a moment has been deleted it shows the toast through ToastUtils.a. It prepends a new comment with addItem(momentComment, 0), and Send_GiftRAdapter counts its items with dataList.size. The block dialog is built with an okTxt argument, and the alert callback is onAlertButtonClick. Following and blocking both go through com.rentedex.app.http.api.UserService, and the delete dialog's cancel button uses CancelDeleteDialogListener. The sibling screens are being moved to dataSet, setOnItemClickListener, onItemClickListener and completeScrollLoad in the same pass, so this file has to follow the same base-class vocabulary or the module won't compile.

The fix is mostly mechanical. Each call switches to the current name: completeScrollLoad, ToastUtils.show, dataSet, positive, onAlertClick, UserApi from app.http.api, and the shared CancelDialogListener. I'm choosing renames over compatibility shims in the base adapter and dialog classes. The other activities are already moving to the new names, and keeping two spellings alive would just leave this debt around. The comment row binding refers to CommentAdapter.bind and the comment view holder, and these now come from app.moments.ui, so I import CommentAdapter and CommentHolder from there instead of relying on same-package resolution.

The listener classes in app.moments.ui are constructed with the adapter (GiftListClickListener(this), GiftRankingClickListener(this, bean)). Outside the activity they can't use this@MomentDetailActivity. So both inner adapters, DetailCommentAdapter and Send_GiftRAdapter, get a read-only activity property that hands back the enclosing activity. This seems cleaner than passing the activity as a second constructor argument everywhere, because the adapter is already the thing they hold.

The gift handlers look swapped. The header's giftTitle is handed a handler that takes only the adapter, which fits "open the whole gift list". Each sender row passes a bean, which fits "act on this one ranking entry". Going by those signatures, I'm putting the two class names on the opposite call sites, so each name matches the arguments it actually receives. Before I trust that, I still need to read both classes and confirm which one opens which screen. SpaceItemDecoration now takes a second argument, and I pass 4. I should check what that parameter means, probably a span or column count, against the gift grid's layout manager. I also rename checkMySelf to isCurrentUser, since it only answers whether the given id belongs to the signed-in user. Callers in the moments UI package, if any, probably need the same rename.

There are edge cases to keep. In showComment, the data index 0 must still map to adapter position 1 under the header, so dataSet.add(0, …) has to pair with notifyItemInserted(1), as it does now. In the alert callback, only BUTTON_POSITIVE should call blockUser and show loading. A cancel should just dismiss. In the when on action, 7 still needs both buttons, with the negative one only closing. For 8, the follow call on the new API has to keep passing the moment's userId and 1. isCurrentUser should still return false when no one is signed in, as the comment there says.

Beyond compiling, tests should pin down a few things. Adding a comment inserts at position 1 and updates the moment's count. Empty results stop the scroll loader. A deleted moment shows the notice and returns without binding. Tapping the gift title and tapping a sender row each open the intended destination. Blocking only happens on the positive button. Send_GiftRAdapter's item count should match the size of its data set.